The multi-value setter in SdtGAMUserAttribute is cluttered with explicit casts that the generic types already make unnecessary. The casts add noise and hide the real types. I want them gone with behaviour unchanged, matching the same cleanup across the other GAM SDT wrappers.

Right now the loop reads each element with currentCollection.item(i + 1). It casts that to SdtGAMUserAttributeMultiValues, then casts getExternalInstance() to GAMUserAttributeMultiValues before adding it to externalVector. Afterwards the vector is handed to setMultiValues. If currentCollection is typed over SdtGAMUserAttributeMultiValues, item() already returns that type, so the first cast is redundant. The second cast can probably go too: the vector it feeds is raw, so addElement accepts whatever getExternalInstance returns. Dropping the casts changes no logic. The 1-based index shift and the order of elements stay exactly as they are.

I drop the casts rather than adding wildcards or suppressions, because the other wrappers get the same treatment. What I still need to check is that currentCollection really is declared with its generic parameter. If it is raw, the first cast is load-bearing. A compile check is the main test. A round-trip test that sets a few multi-values and reads them back in the same order would also pin the behaviour down.